The event listener that governs block breaking, damage and hunger in arenas is hard to read. Its boolean conditions are not written plainly. Each one is turned into a 1 or 0 and then passed to small helpers that test for zero or non-zero. One spot also casts through Object for no clear reason. Anyone checking the spectator, placed-block or hunger rules has to unpick this before they can see what the code means. I want these checks written as ordinary boolean conditions, with each handler behaving exactly as it does now.

Right now the listener wraps every boolean test in an int round-trip. For example, `arena.getSpectators().contains(event.getPlayer()) ? 1 : 0` goes into `isNonZero`, and the placed-block check goes into `isZero`. The same pattern covers the `instanceof EntityDamageByEntityEvent` and `instanceof Player` checks in `onPlayerDamage`, the entity check in `onHunger`, and both `isHungerEnabled()` checks. `isNonZero(x ? 1 : 0)` is just `x`, and `isZero(x ? 1 : 0)` is just `!x`. So I can write the conditions directly, and `isZero` and `isNonZero` are no longer used anywhere. The `(EntityDamageByEntityEvent) (Object) event` cast becomes a plain cast, which cannot fail because the instanceof check guards it.

One negation needs care. In `onHunger`, `!(event.getEntity() instanceof Player)` must keep its parentheses. Without them, `!` would bind to the entity and not compile. The other negations, `!arena.getPlayerPlacedBlocks().contains(...)` and `!arena.getKit().isHungerEnabled()`, apply to a method call and need nothing extra. I am leaving `isNull`/`nonNull` and the `intConstants[0] != 0` arguments to `setCancelled` alone for this pass. They have the same obscuring style, but they are a separate cleanup, and keeping this change narrow makes it easier to confirm nothing moved. The duplicated hunger branch for spectators also stays as it is.

The other way to do this would be to keep the helpers and change them to take booleans. That still leaves an extra indirection for no benefit, so I am removing them. `MapGenerator` has the same `isZero(PluginCompat.we ? 1 : 0)` idiom. I will fix it the same way, as `!PluginCompat.we`, and drop its private `isZero` too. Other classes probably carry the same pattern, and they still need a look.

Since I intend no change in behaviour, tests should pin down the current outcomes. A spectator breaking any block gets a cancel call. A player breaking a block not in `getPlayerPlacedBlocks` gets one. A player breaking a block that was placed in the arena does not. A spectator damager hits the spectator branch in `onPlayerDamage`. A non-player entity's food change returns early. Hunger changes for both arena players and spectators get a cancel call when the kit disables hunger and are left alone when it enables it. On the map side, generation falls back to WORLD when `PluginCompat.we` is false.